The flag storages, such as the app-registered and archived flags, call the "2"-suffixed PreferenceUtils helpers (putBoolean2, getBoolean2, remove2). They should use the standard putBoolean, getBoolean and remove helpers so preference access is consistent and the duplicate variants can go away.

AppRegisteredStorage reads, writes and clears the "app_is_registered" key through putBoolean2, getBoolean2 and remove2. ArchivedFlagStorage does the same for "is_archived". The plain-named helpers are probably the ones meant for general use. Keeping the "2" variants leaves two parallel APIs whose difference is unclear. I am switching each call site to putBoolean, getBoolean and remove, keeping the same context and key arguments.

One thing I still need to check is whether getBoolean behaves like getBoolean2. It needs to return a Boolean, or something that boxes cleanly, because get() returns Boolean. If one variant returns null for a missing key and the other returns false, callers of get() would see a change. I also need to check that both variants use the same preferences file. Otherwise flags already stored would not be found. Other storages probably use these helpers too and need the same switch, after which the "2" helpers can be deleted. A test should set, get and clear each key, including get() on an unset key.